The Samsung Care+ insurance data document converter is built on a set of internal helper types whose names and behaviour are unclear, instead of the androidx AppSearch API. Because of this it does not plug into AppSearch's normal document-class factory machinery, and it is hard to read or maintain. It should be moved onto the standard androidx AppSearch types, like its sibling converters. Reading, writing and the schema must stay exactly as they are: the same schema name, the same property names and order, the same cardinalities, and the same handling of optional fields.

Today the class implements `DocumentConverter` and works with `GenericDocument2`, `ConversionContext`, `Exchange`, `PropertyNameSet`, `RangeValidator`, `SchemaHelper` and `ErrorReporter2`. The read path takes the namespace and id from the document parcel's fields. It reads `schemaVersion` as a long and converts `icon` only when it is present. For `label`, `coverageDescription` and `expiryDescription` it keeps the first array element, and a missing or empty array gives null. The write path always writes `schemaVersion` and writes the other fields only when they are non-null, each string as a one-element array. The schema declares five properties in a fixed order and treats `ImageResourceDataDocument` as a dependency. None of that should change. Only the API it is expressed in should.

The problem is that none of these helper types belong to AppSearch. So the class cannot act as a `DocumentClassFactory`, and `SchemaHelper.appendProperty` / `appendIndexedProperty` / `appendDefaultProperty` / `buildSchema` hide what each property actually is. I'll switch to `DocumentClassFactory`, `GenericDocument`, `DocumentClassMappingContext`, `AppSearchSchema.Builder`, `PropertyConfigParcel` and androidx `Preconditions`. The sibling converters for the device document, `IoTEnvFactorDataDocument` and the gallery story suggestion are making the same move, so this one should follow the same shape.

Most of the accessor changes map one to one. The parcel fields become `getNamespace()`/`getId()`, and `getLong`/`getDocument`/`getPropertyStrings` become `getPropertyLong`/`getPropertyDocument`/`getPropertyStringArray`. Two calls change argument order, and I need to watch them. `putStringArrayProperty(values, name)` becomes `setPropertyString(name, values)`. `RangeValidator.checkInRange(name, value, lo, hi)` becomes `Preconditions.checkArgumentInRange(value, lo, hi, name)`. The nested write uses `GenericDocument.fromDocumentClass`, and the dependency list becomes `Arrays.asList(ImageResourceDataDocument.class)`.

For the schema I'll write each step out rather than copy the chained helpers. I add the `schemaVersion` parcel to `properties` by hand. The icon gets a `DocumentIndexingConfigParcel` built from an empty name set with `false`, under type `ContextualInsightData:ImageResource`. The three strings go through `addProperty` with a `StringIndexingConfigParcel(0, 0)` and cardinality 2, and then `build()`. I'll keep the copy-on-write guard on `built` before each manual change. It swaps in fresh `properties` and `parentTypes` collections, so anything that already holds the old ones is not affected. This touches `propertyNames`, `built`, `properties` and `parentTypes` on the builder directly, and whether those are reachable from this package still needs a look. The one part I can't fully confirm is how `SchemaHelper.collectNames` used to register `schemaVersion`. An explicit add followed by an empty name set is my reading of it, and a test has to prove that property order survives.

For duplicate names, `Preconditions.checkArgument(false, ...)` throws instead of just reporting. That makes the trailing `return null` effectively unreachable. With fixed literal names a duplicate cannot happen anyway. I'll leave the message text, "Property defined more than once: ", as it is. The cast in `toGenericDocument(Object)` still throws `ClassCastException` for the wrong type, as its comment says.

Tests should check a round trip with every field set and again with the icon and each string null. They should check that an empty string array reads back as null and that only the first element of a longer array is kept. They should confirm that `schemaVersion` is written even when it is zero. Finally, they should pin down the schema: its name, the property order schemaVersion, icon, label, coverageDescription, expiryDescription, each property's type and cardinality, and the nested schema type on `icon`.